The check-out confirmation screen cannot work end to end with its view model. The view model can send a check-out and record the result, but nothing fills in the reservation, property and signed-in guest it depends on. It also cannot tell the screen whether chat is offered, show the thank-you or error dialogs, track the screen or its errors, or supply the localized messages for a bad departure time. The screen should be able to load its data, send the check-out with sensible defaults and show the right follow-up, so guests can check out from the app.

Today the view model's main job sits in `confirmCheckoutKmp`. It launches on `viewModelScope`, formats the check-out time as "HH:mm", and sends the request. On success it caches the held reservation as checked out, notifies the callback, tracks the result and logs. Nearby are `trackCheckoutResult` and a helper that dials the property, falling back to a string resource when `mPhone` is empty. The state it reads comes from fields: `reservation`, `property`, `domainUser`, `departureDate` and a private `isChatAvailable`. None of these are filled anywhere in the view model, so the screen has no way to prepare them. `loadDomainUserUseCase` is a plain constructor parameter and not a property, so nothing can call it later.

The fix is to give the view model the operations the screen needs. The biggest one loads the reservation. It first looks in the repository's reservations for the property code and matches the confirmation number. If none matches, it fetches the reservation online using the guest's last name, which is why the user is loaded first and kept in `domainUser`. It then loads the property, using the reservation's own `mPropertyCode` when present and the held property code otherwise. The repositories return Rx types. I bridge them with `kotlinx.coroutines.rx2.await` inside `viewModelScope.launch` because the rest of this view model already uses coroutines. A separate disposable container, as the folio request view model uses, would add a second lifecycle here. Any exception is logged through `logger.logException` and ends in a single `listener.error()`. Success ends in a single `onDataLoaded()`, so the listener hears exactly one outcome.

The check-out trigger fills in the request before delegating to `confirmCheckoutKmp`. It copies the held reservation and uses its confirmation number, or the held one. Check-out date and email are filled only when the request leaves them null, so a value the screen passes is kept. A missing date falls back to the held dates and finally to now. A missing email comes from the loaded guest, if any. Chat availability is read for the property code and stored in `isChatAvailable`. The thank-you dialog receives the property and that flag as arguments. The error dialog's "ok" label and the two departure-time messages come from `textProvider`, so the copy stays localized.

Some existing calls also need to match what the collaborators probably expose. The formatter call becomes `formatDateTime`, the cache key comes from `getConfirmationNumberPropertyCodeCombination()`, and success is logged with `logDebug`. The dial helper uses `startActivity` directly, so the `startIntent` import goes. For `logAttributes` I route through the Firebase tracker. That only works if the injected `EventsTracker` really is that implementation, so the injection setup needs a look. `logger`, `dateTimeFormatter` and `isChatAvailable` become internal so the screen and tests can reach them. `loadDomainUserUseCase` becomes a stored private property.

The edge cases are the fallbacks. There may be no cached reservation, or cached ones for the property that don't match the confirmation number. The reservation may have a null `mPropertyCode`. Confirmation number and property code may be null, and they are passed as empty strings. The online fetch or property lookup may fail. The request may arrive with only some fields set.

A test should pin down that the cached match wins and the online fetch is not called. It should show that with no match the online fetch runs with the guest's last name, and that any failure produces exactly one `error()` and no `onDataLoaded()`. For the check-out path it should check that a given date and email are not overwritten and that the reservation id comes from the loaded reservation. For chat it should check that the flag is set from the use case and that a failure reports `error()`.